The public SDK facade exposes its callbacks, unsubscribe handles and "no value" results through types with unclear names (l_2, a_2, b0_2) from helper packages, and its argument checks go through a similarly unclear helper (k_2). Callers have to import those packages, and it is hard to see which types are plain function types. I want the facade's public signatures expressed in the standard Kotlin types: function types, Unit and the usual null checks. Callers should be able to pass ordinary lambdas and use the returned unsubscribe functions directly. Current behaviour must stay exactly as it is.

Today the facade wraps an inner sdk.SdkFacade. The constructor null-checks application before creating the inner object. sendSettings null-checks settings and forwards them only when isSdkRunning() is true. Otherwise, if a callback is given, it calls it through l_2.l with ServerApi.Companion.failure(ErrorType.SdkStillRunning). requestStatus and requestStop pass their nullable callbacks to start5 and stop2. requestJourney null-checks start, destination and callback, but passes dateTime through unchecked. The three subscribe methods check their callback and return an a_2<b0_2>, which is probably an unsubscribe action.

The problem is the vocabulary, not the logic. From the shapes alone, l_2 behaves like a one-argument function invoked with l, and a_2 like a no-argument one whose result is b0_2. b0_2 acts as the unit value, and k_2.e acts as a non-null parameter check with the parameter name as its message. These names leak into every public signature, so callers cannot tell what they are handing over.

One option is to keep the inner SDK on the old types and convert at this boundary with small adapters. That option does not hold up, because the inner facade, LiveDataKt and SiteAgencyRegistry are moving to Function0, Function1, Unit and Intrinsics at the same time. Adapters would add a layer that converts between equivalent types and then gets thrown away. So I am changing the signatures directly. l_2<? super X, b0_2> becomes Function1<? super X, Unit>, and a_2<b0_2> becomes Function0<Unit>. l becomes invoke, and k_2.e becomes Intrinsics.checkNotNullParameter with the same name strings. The $default helpers take a raw Function1 in place of a raw l_2.

Several things must not move. The mask tests stay as they are: bit 2 nulls the sendSettings callback, and bit 1 nulls the callback for requestStatus and requestStop. Callbacks on sendSettings, requestStatus and requestStop stay nullable, so the `callback != null` guard stays. requestJourney keeps its required callback and still leaves dateTime unchecked. I am not changing any type arguments either. The facade speaks of ServerApi while the inner actions use SdkResult, and how those two relate still needs a look. That question is outside this change, which only renames the function and unit types around them.

Beyond this file, every caller of these methods across the project has to change, whether it passes l_2 instances or reads the returned a_2. Any Java caller that returned b0_2.a must return Unit.INSTANCE instead, and any that called .b() on an unsubscribe handle must call .invoke(). The inner sdk methods start5, stop2, requestJourney and the subscribe*Listener family need matching signatures, or this file will not compile. I should also search for leftover imports of the cd, callbacks and collections helpers.

A test should check the following. sendSettings while not running invokes the callback once with a SdkStillRunning failure and sends nothing. The same call with a null callback does not throw. A null settings, start, destination or subscribe callback throws with the matching parameter name in the message. requestJourney accepts a null dateTime and forwards it. Each subscribe method returns a Function0<Unit> whose invoke can be called. The $default entry points honour their mask bits.